The tab composition code has casts that do nothing useful: the selection is cast to IntValueState before reading its int value, and the scope is re-cast to CoroutineScope when building the click lambda. The code should read cleanly without casts that add no type information.

Right now the tab composition reads `isSelected` by casting `selector.model.selection` to IntValueState and then calling `getIntValue()`. It builds `TabClickLambda` with `(CoroutineScope) scope`, even though `scope` is already declared as CoroutineScope a few lines up. The second cast plainly adds nothing. I think the first one is also unneeded, since the `selection` field probably already has a type that exposes `getIntValue()`. I still need to check that declaration; if the field type lacks the method, dropping the cast will not compile. I'll do the same kind of cleanup in the related code that uses lock, handler and key-code values.

I'll keep the `(TabSelectorImpl)` cast on `selector`, because `selector` is typed as TabSelector and the constructor probably needs the implementation type. Behaviour must not change. A tab is still selected when the selection equals its position. The remembered click lambda should be rebuilt only when nothing is remembered yet or when scope, selector or index changes. A test should check that the selected tab follows the selection value, and that clicking still launches through the same scope with the right index.